The forgot-password preview no longer compiles. ForgotPassScreen, ForgotPassState and ButtonState now use the uiState/event/effect naming and shorter field names that the other auth and profile screens share, and the preview still passes the old argument names. Update the preview so it builds and renders again.

Today forgotPassPreviewContent calls ForgotPassScreen with state, onEvent and effects. It builds ForgotPassState with emailTextFieldState and continueButtonState, and ButtonState with a status argument. The screen itself already calls ForgotPassScreen with uiState, event and emailTFS in its own private Preview, so this standalone preview is out of step with the real signatures. Across the module, ButtonState's parameter is now buttonStatus, and the other screens take uiState and effect. That means every named argument here except text and navController is stale.

I'm keeping named arguments instead of switching to positional ones like the reset-pass preview uses. The names document the call, and they stop a silent mix-up if parameter order ever shifts. The values stay the same: an empty TextFieldState, a disabled continue button labelled with forget_pass_btn_continue, a no-op handler and emptyFlow, so the rendered preview doesn't change. The check that matters is that the module compiles and this preview renders with the button disabled. Other callers of ButtonState or these state classes probably need the same rename and should be checked.